The application-document session list in the server manager plugin no longer builds. The shared widget library and the plugin's own packages have been reorganised. The table, status and document classes it refers to have moved or been renamed, and the siblings it extends are being ported at the same time.

The view should compile and behave as before against the new layout. It should build its table, show the row count, rebuild its rows on refresh and keep the user's selection. When the view gains or loses focus, it should stop failing if the CMCPAL item registry has not been set up.

Today this view subclasses FolderListView and drops the subfolder checkbox. Its toolbar holds a TableStatusComponent. On farm version 2 or later, createTable builds a SortableColumnTable and calls setSortableColumns with {0, 1, 2, 5}. onThirteenthUpdate reads the apps from the AppDocument returned by getDocument, rebuilds the row list and pushes it in with setRows. The focus handlers toggle PalController.getInstance() off on focusGained and back on on focusLost. None of those widget or document names fit the reorganised packages any more.

The cause is the package move, not a logic fault. The row models moved from View.rows to View.tables. AppDocument and SessionInfo moved from model to serverinfo. ColumnTable, SortableColumnTable and TableStatusComponent are replaced by SortableTable and RowCountLabel under Widgets.table. The base classes now expose the owning document through getOwner rather than getDocument. FolderListView is being ported the same way: its createTable returns SortableTable, its toolbar uses RowCountLabel and it imports from serverinfo. So my override's return type has to change to SortableTable to stay a valid override. The rows now go in through clearRows followed by addRows instead of setRows. I am following ApplicationListActions, which also moves to clearRows. setRows probably no longer exists on the new table, but I should confirm. The method already calls clearRows near its top, so the second call looks redundant and is worth a look.

For the focus handlers I could map PalController to a direct replacement singleton. Instead I go through CmcpalLocator.getItemRegistry() and check for null before calling setEnabled. This view can gain and lose focus when the CMCPAL side is absent or not yet initialised. Without the guard a focus change would throw from an event handler, and there is nothing sensible for this view to do except skip the toggle.

One thing needs checking before I consider this done. The FolderListView port drops setSortableColumns, and I am mirroring that here. That leaves gtableColToSort unused, while the Javadoc still says only columns 0, 1, 2 and 5 are sortable. I need to see whether SortableTable offers an equivalent. If it does not, I should flag that the column restriction is lost rather than leave the comment misleading.

Beyond this file, every sibling view and the shared SessionListPanel have to move to the same names for the build to close. That includes the remaining getDocument callers and any code still reaching PalController. A search across the plugin for the old package paths should find stragglers.

A test should pin down several behaviours:
- On a farm of version 2 or later, createTable returns a SortableTable.
- After onThirteenthUpdate, the table holds exactly one row per app of the owning AppDocument, with no duplicates.
- A previously selected row stays selected after the refresh.
- focusGained and focusLost toggle the registry's enabled state when a registry is present.
- Both focus handlers return quietly when getItemRegistry yields null.